The coupon retention dialog in the cashier does not use the same retention record that the cashier page uses for the current order. The page keeps "already shown" and the countdown start time per order, but the dialog reads and writes that record under a different key. So the dialog may decide wrongly whether a retention was already shown, may restart its countdown, and may apply its 20-minute cutoff wrongly. The dialog should read and update the same per-order record as the cashier, and its confirm and cancel callbacks should report that same identifier.

Today CouponProliferationDialog calls PaymentRetentionManager.getInstance(productId) every time. It does this in the check for whether a coupon or discount exists, in the 20-minute start check, when reading and storing the countdown's lastTimestamp, and in the early branch that goes straight to showSecondRetentionDialog when isShowed() is true. The manager keeps one instance per key in a static map, and its own description says there is one instance per trade number. The cashier fragment calls getInstance(orderNo) when it requests the offer, when it handles back, and when it reads the A/B test policy code for the pay-click report. So whenever productId differs from the order number, the dialog creates or reads a separate, empty manager. That manager's showed flag is false and its lastTimestamp starts at -1.

That one mismatch accounts for several symptoms. The dialog can treat a retention as not yet shown and repeat the coupon offer instead of moving to the second dialog. On its first display the countdown finds -1 under productId even if a timestamp is stored for the order, and it starts from startCountdownTime instead of going on from the order's stored elapsedRealtime. The 20-minute check, which depends on !isShowed(), fires even though the page has already marked the retention as shown.

The fix is to key the dialog's lookups by the same value the cashier uses, and the dialog's `source` is the field meant for that. DefaultRetentionDialog is being changed to report with `source` as well, so this field is probably where the base dialog now keeps the order identifier. That still needs a check in BaseRetentionDialog. I am not adding a translation step between productId and the order number. Using one key everywhere is simpler, and the manager is plainly designed around one key per order. The callback calls in onPositiveClicked, onSecondPositiveClicked, the cancel path and onSecondNegativeClicked currently pass productId to setPayType and setProductId. They will pass `source` instead, so the receiver gets the identifier it uses to find the same manager. I still need to confirm that the callback implementations expect that value.

Some edge cases follow. On the first display, the timestamp must still be -1 and get stored. On later displays, the computation has to subtract the elapsed seconds from the timestamp stored under the shared key. The existing comments still mention "this productId", so they should be reworded to say order.

A test should open the cashier for an order, mark the manager for that order as shown, and then show the coupon dialog with `source` set to that order. It should expect showSecondRetentionDialog to run directly. A second test should show the countdown dialog twice with time passing in between, and check that the second countdown is shorter and does not reset. A third should confirm that the callbacks receive the same identifier the fragment uses.